The food-to-go order summary screen no longer builds. The shared pieces it relies on have moved or changed shape: the payment-info and error-summary composables live in new packages, and the order list, the summary bottom bar, the order-status view, the resource result type, the navigation helper and the order summary model all use new names and parameters. The screen should compile against these current APIs and keep showing the same things: the order list with its header, payment and status info, totals, points, and the error footer with retry, plus feedback when the order status changes.

Today FtgOrderSummaryScreen imports renderPaymentInfo and InStoreSummaryForError from packages that no longer hold them. It calls FtgOrderLazyColumn with subOrderItems, isFromSuborderList, header, statusInString and totalQuantity. It matches on Resource.Failure. It calls NavigationUtils.onOrderStatusChanged and renderOrderStatus, and it reads summary fields such as total, itemCount, subtotal, savings and deliveryLabel. The surrounding components have been reshaped, much as other screens in the module are moving to new package paths and names, so none of these references resolve. The screen's own structure is fine. Only its call sites are stale.

I will rebind every reference to its current form rather than adding adapters or keeping old aliases. Shims would hide the new vocabulary and leave two names for one concept. The imports move to instore.orderdetails.ui and instore.summary.ui. The header switches to FtgOrderStatusView, and the status-change branch calls NavigationUtils.vibrate. The Failure branch becomes Resource.Error. Its body stays as it is: it sets showCTA, passes errorEntity to onError and clears isRefreshing.

FtgOrderLazyColumn needs care, because this is not a pure rename. The header lambda moves to headerContent, the item list to orders, statusInString to status, and the boolean flag to showStatus, still true. The column no longer takes a total quantity; it wants an isTakeaway flag. I will feed it orderItem.summary.isPickup. That value probably matches what the column means by takeaway, but I should confirm pickup and takeaway are the same concept in the model before relying on it.

In the footer I map each summary value to its new field: grandTotal for the formatted total, totalItems for the count, totalOrderPrice for the local subtotal, and earnedPoints for the value formatted into the points string. The bottom bar's parameters are renamed too. The local subtotal goes into the slot now called grandTotal, and total goes into itemsTotalPrice. The points string becomes earnedPointString, the count becomes count, and the CTA text and click handler become ctaText and onClick. vatString keeps its name. The slot that took deliveryLabel is now burnPoints, filled from amountBurned, so the field shown there changes with the rename. The names subtotal and grandTotal now cross each other at this call, so I need to check the bar's layout to be sure the values still land in the right places. The comment above the points string still says it is passed as vatText, and that no longer matches.

The error footer takes the same values under the names count, itemsTotalPrice, ctaText and onClick. The Header keeps its guard: payment info is rendered only when orderItem.payment is non-null. The status-change check also keeps its shape: the helper fires only when previousStatus is non-empty and differs from the current iikoOrderStatus. Other callers of the old order-list and summary signatures likely need the same treatment, and that still needs a look across the module.

A test should pin down several behaviours. An error result shows the retry footer, forwards the error entity and stops refreshing. A success with a changed status triggers vibrate exactly once, and no call happens when the previous status is empty or unchanged. The footer shows grand total, item count, earned points and burned points from the right summary fields. The takeaway flag follows summary.isPickup. The header omits payment info when payment is null.